The same checks and requests go by different names across the app's screens. The "has this cached data gone stale" check is called several ways in different activities, and the title-image list request has a generic name. Both should have one clear name each, so readers and future callers know what they do.

In this activity, when cached data exists, the code reads the update time for category "0" and shows it as the last load time. It then asks StringUtils.isStale whether a refresh is due, and if so it shows the refresh indicator and calls loadData. loadData sets carouselCallback and sends ZalvoniaApi.getRequest with listCallback and "0". Other screens ask the same freshness question through isRefreshNeeded and isExpired. getRequest says nothing about what it fetches. The helpers are probably being renamed to isOlderThanHour and searchTitleImages, so each call site here has to switch to the new names.

This is a rename only. The arguments, the callbacks, the refresh indicator and the else branch stay as they are. I still need to check that the renamed helper keeps the same threshold as isStale, because the new name suggests one hour. A test should check that data older than that threshold triggers loadData and fresher data does not. It should also check that the title-image request still goes out for category "0" with listCallback.